The OCR calls in TranslateActivity, which recognize text from a gallery image or a camera photo, go through an API whose names say nothing: `c.j.a.a_2.a(this).a().a(uri).a(...)`, with a callback method called `a`. No one can read, review or safely change that code. The OCR entry points should have clear, descriptive names, and the recognition behavior should stay the same.

Right now, in onActivityResult for request codes 101 (gallery, using data.getData()) and 102 (camera, using cameraUri), TranslateActivity builds a recognition request with a chain of single-letter calls on `c.j.a.a_2`. It passes an anonymous `c.j.a.b.a_2` whose `a(List<String>)` method gets the recognized lines and joins them with a StringBuilder. The chain reads as "get instance for context, new request, set source uri, run with callback", but the names hide all of that. OcrCaptureActivity has the same pattern on its preview frames, so I'm changing both together. I'm adding readable wrappers, TextRecognizer.with(context).newRequest().fromUri(uri).recognize(callback) and RecognitionCallback.onRecognized(List<String>), instead of just commenting the old calls, so every call site reads the same.

Each callback body should stay as it is, including how the lines are joined. Only the entry point and the override name change. The new classes have to keep the same threading, so the runOnUiThread in OcrCaptureActivity stays valid, and the same result lists, including empty ones. I still need to check any other callers of the old API. A test should check that the gallery and camera paths still produce the same joined text.